The IronSource adapter's demand-only listeners for interstitial and rewarded video are empty classes, so nothing the IronSource SDK reports ever reaches the mediation layer. Fetches never complete, and displays, clicks, rewards and closes are never signalled, which means IronSource ads cannot actually be served through mediation. The listeners should map each SDK callback onto the matching ad's fetch future and display events, keyed by instance id. A load failure caused by no fill should be reported as a no-fill and any other failure as unknown. A rewarded video closed before the reward should count as not rewarded.

At present `DemandOnlyInterstitialListener` and `DemandOnlyRewardedListener` each implement the IronSource demand-only listener interface with an empty body. Nothing ever completes the `fetchFuture` of an `InterstitialAd2` or `RewardedAd`, and nothing ever touches their `adDisplay`. A fetch through this adapter therefore never resolves, and a shown ad never reports display, click, reward or close. Every callback from the SDK carries an `instanceId`. The adapter already keeps `interstitialAds` and `rewardedAds` maps, and they are probably keyed by that same id. Each callback can therefore look up its ad there and do nothing when no entry exists.

On load success I complete `fetchFuture` with a `DisplayableFetchResult` that wraps the ad itself. On load failure I do two things. I remove the entry from the map, so a failed instance does not linger and a later fetch for the same instance starts clean. I also complete the future with a `FetchFailure` that carries the SDK's error message. For the failure type I add a small helper that maps `IronSourceError.ERROR_CODE_NO_FILL` to `RequestFailure.NO_FILL` and every other code to `RequestFailure.UNKNOWN`. Both listeners share that helper, so the mapping lives in one place. Finer mapping is possible, but no fill is the distinction the mediation waterfall cares about most, and the other codes have no clear counterpart.

For display, the opened callback sends `DisplayResult.SUCCESS` on `displayEventStream`. Clicked sends `true` on `clickEventStream`, and closed sets `closeListener`. A show failure sends a `DisplayResult` that wraps an `INTERNAL_ERROR` with the SDK message and `RequestFailure.UNKNOWN`. On close and show failure I use `get` rather than `remove`. Display callbacks arrive after the fetch, and removing the entry early could drop a later callback in the same sequence. Whether shown ads are cleaned out of the maps elsewhere still needs a look.

The rewarded listener needs one more rule. `onRewardedVideoAdRewarded` sets `rewardListener` to true. If the user closes before the reward, though, `rewardListener` would never complete, and consumers waiting on it would hang. On close I therefore set it to false when it is not yet done, and then set `closeListener`. This follows the same pattern I am using for the Tapjoy rewarded listener, where dismiss without a completed video counts as not rewarded. The order of those two steps matters: the reward outcome is settled before close is signalled. The interstitial close leaves the reward listener alone, since interstitials carry no reward.

I also need to import `IronSourceError`, because the failure callbacks take it as a parameter and the helper reads its error code. The method names have to match the SDK interface exactly for the overrides to compile. These are the interstitial callbacks for ready, load failed, opened, clicked, closed and show failed. On the rewarded side they are load success, load failed, opened, clicked, rewarded, closed and show failed.

A Robolectric test should start the adapter with one interstitial and one rewarded placement. The start appears to need a resumed foreground activity. The test should fetch both, assert success, show them, and check that the displayed, click and close signals fire. It should also check that rewarded resolves `rewardListener` to true while the interstitial's stays undone. Separate cases should cover a no-fill load error surfacing as `RequestFailure.NO_FILL`, another error code surfacing as `UNKNOWN`, and a rewarded close with no reward resolving the reward to false. Whether the IronSource test double can trigger those paths still needs a look.